The `Messages` collection exposes its per-position lookup as `getUserAt`, even though it returns a `Message`. The message adapters read as if they were fetching users, which misleads anyone working on the code. The accessor should be named for what it returns, and every caller should read accordingly.

The `Messages` accessor is currently `getUserAt(int position)`. It returns `messages.get(position)`, which is a `Message`. This adapter calls it in `onBindViewHolder` to pass the item to `holder.bind`, and in `getItemId`, where the message's `hashCode` becomes the item id. The name looks like it was carried over from a users collection. I'll rename the method to `getMessageAt` rather than adding an alias: keeping the old name alongside the new one would leave the confusion in place. The behaviour stays exactly the same, including the hash-based ids, where messages with equal hashes share an id.

Every call site has to move in the same step. `SentMessagesAdapter` uses the accessor the same way, and other callers probably exist and need checking so the build still compiles. While I'm in `Messages`, I'll also drop the redundant cast in `byTime()` and rename `messages1` to `that` in `equals`. A test should confirm that `getMessageAt` returns messages in position order and that bound item ids are unchanged.